Several lookup methods in GetInfos leak database cursors. Some close the cursor only when a matching row is found, and others never close it at all, so every call that misses or returns a list leaves a cursor open. On a caller-ID or ISD/STD lookup path that runs often, these pile up and cause leaked-cursor warnings and resource pressure. Every lookup should release its cursor whether or not it finds anything.

Right now the single-row lookups, such as the caller-info query, the ISD lookup and the two STD lookups, call close inside the block that handles a found row. If moveToFirst finds nothing, the method returns without closing. The list-building methods (ISD list, the string lists, the city-by-STD collector) and the method that fills stdResult in a loop never close their cursor on any path. So the leak is not limited to misses. Every list call leaks every time.

The smallest fix that matches the existing style is to move close out of the conditional block and call it once, right before the return, in each method. That covers both the hit and the miss case. Using try/finally would also protect against an exception thrown while reading columns, which is stronger. But none of these methods catch anything now, and I'd rather keep the change mechanical and easy to review. The return values stay the same: the object stays null when there is no row, and the lists come back as they are built. Closing after the data has been copied into plain objects or lists is fine, because nothing returned holds a reference to the cursor.

Other files in the project probably have the same pattern and still need a look. A test should run each lookup with a key that matches and with one that doesn't, check that the results are unchanged, and check that the cursor reports isClosed afterward.